The menu tests spell out the same Robolectric clock advance each time they need one: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The same down, wait 1250 ms, up sequence for a long press on the title also appears in full in more than one test. This makes the tests harder to read, and the intent ("wait five seconds", "long-press the title") is hidden behind the mechanics. I want these tests to say what they do in a line or two, without changing what they check. That way the next test for hold or slideshow timing is easy to write correctly.

MenuTest already has small helpers such as `touch`, `swipe` and `resId`. Helpers like these keep gestures short. Time, though, is still advanced inline everywhere with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n))`. This happens in the slideshow test with 5000 and 10000, in the tap-to-skip test with 1250, and in the hold-toggle test with 1250. Two places also write out a full long press on the title: ACTION_DOWN at (10, 10), idle 1250 ms, ACTION_UP at (10, 10). One is the slideshow pause check, the other is the second press in `holdingTogglesBetweenPausedAndPlaying`.

I'll add a private static `idleFor(long millis)` next to the existing idle helper, which wraps the main looper shadow. Next to `swipe` I'll add a `hold()` helper that performs the complete press-wait-release on `title`. It gets a short doc comment, because "hold" alone doesn't say that it also releases. Taking plain milliseconds keeps call sites as short as the duration itself. Callers don't need to build a `Duration`, and every current use is whole milliseconds.

I'm deliberately not folding the first press in `holdingTogglesBetweenPausedAndPlaying` into `hold()`. That test asserts `menu.isPlaying` and the pause_button drawable while the finger is still down, between the wait and the release. `hold()` would hide exactly the state being checked. That spot keeps the explicit DOWN and UP calls and only uses `idleFor(1250)` for the wait. The tap-to-skip test likewise only swaps its bare wait for `idleFor`. Its touches are separate taps with assertions between them, not a hold.

The coordinates and duration in `hold()` must match what was inlined: (10, 10) and 1250 ms. If they don't, the long-press threshold behaviour under test could shift. I'm assuming 1250 ms is comfortably past the view's long-press timeout. The existing tests already depend on that, so nothing changes there. `hold()` is an instance method because it uses the `title` field. `idleFor` can be static like the existing idle helper.

No production code changes. This is a pure refactor of the tests, so the check is that every assertion stays as it is and each test still exercises the same sequence of events and clock advances. In particular, the slideshow test should still assert that the background changes over three 5000 ms ticks. It should also still assert that after a hold the background stays the same object across 10000 ms.